The "send logs" email flows use an invalid MIME type, "plain/text". Some devices then offer the wrong apps or no suitable email client. The user-log email body also runs the version line into the OS version line. Both log-sending paths should use a proper type, and the body should be readable.

In SendLogsEmailCallback, the ACTION_SEND_MULTIPLE intent calls setType("plain/text"). That is not a real MIME type, because the type and subtype are reversed. The chooser depends on intent-filter type matching, so apps that handle text/plain probably may not match reliably. The correct value is "text/plain", and the programmer-settings screen in ActivityPreferenceProgrammerSettings has the same mistake in its emailIntent, so I fix both together. I considered using a wildcard or message/rfc822 type to push toward email clients. But text/plain is the minimal correction and keeps the current behaviour of attaching logs through EXTRA_STREAM-style URIs.

Separately, the info block built in the StringBuilder formats "Version: %s" without a trailing newline, while every following line ends in "\n". So the version and "OS Version" currently print on one line. I add the newline for consistency. A test should assert that the intent type is "text/plain" and that the body has the version line followed by the OS line on its own line.